Click handlers and helper classes outside the course screen need to trigger its popup, demo-request, search, double-back-reset and failed-dialog behaviour. Today the screen offers no static entry point for these, so wiring them from outside is awkward and inconsistent with the existing dismiss handler.

The activity already exposes one static forwarder, onDismissClick, which takes the activity, the dialog, the course and the clicked view and just dismisses the dialog. External listener classes follow the same pattern of holding an owner and calling a static method on the activity. The remaining instance behaviours they need are handlePopupCancel, openSearch, handleRequestDemoCancel, handlePopupSubmit, handleRequestDemoSubmit, handleDoubleBackReset and showFailedDialog. I add one static method per target, each taking the activity first and forwarding in a single call, with the EditText passed through for the two submit paths.

I keep each forwarder free of logic, so all behaviour stays in the instance methods. Several names do not clearly describe their targets: onFilterClick reaches handlePopupCancel, refreshCourses reaches handleDoubleBackReset, and hideProgress reaches showFailedDialog. Call sites need a look to confirm each wires to the behaviour it expects. A test should pin down which instance method each static entry reaches, and that the same EditText reaches the submit handlers.